The review dialog's three actions — "Открыть сверку", "Применить" and "Отклонить" — are drawn as option chips. Elsewhere, secondary actions like these are drawn as text links. The review dialog should use the same text-link look so the UI stays consistent.

Right now the review dialog lambda calls WidgetUiKt.OptionChip three times. The "Открыть сверку" action uses flags 6 and 0, and its last argument is true only when position is non-negative. "Применить" and "Отклонить" use 6 and 8, and their last argument is always false. Other screens draw their link-style actions with WidgetUiKt.TextLinkButton, for example the "+ Платёж по проекту" action and the "Сдвинуть сроки" action. The chips here are the odd ones out. TextLinkButton takes the same argument order: two ints, color, composer, callback, label and a trailing boolean. So each call can swap only the function name.

I keep every argument as it is, including the position >= 0 condition on the first button and the 6/0 versus 6/8 flag values. A rewrite with ActionButton.Button is possible, but it takes a longer, different argument list, and the other dialogs already use text links for this role. Nearby call sites are also getting casts to h4.a_2 and Q.q_2. These calls pass composer2 and the callbacks directly, so I need to check they still compile. A test should check that all three labels are shown and that each one fires onApply, onDismiss or the open callback. It should also check the first button's flag follows position.